The saved-videos grid loads its thumbnails through unclear single-letter calls (e.b.a.c_2.a(...).a(...).d()) behind a cast. Nobody can tell what the chain does or safely change it. Thumbnail loading should read as ordinary, named image-loading calls and behave the same as now: center-cropped into the row's image view.

Right now onBindViewHolder in SavedVideosAdapter casts the result of e.b.a.c_2.a(activity).a(files.get(position)).d() to e.b.a.k and then calls .a(holder.thumbnail). Going by how the same shape appears in the sibling adapters, I read it as Glide's with/load/centerCrop/into. AppsAdapter is the clearest case, because its .b(R.drawable.img_mylogo) can only be a placeholder. So I'll write Glide.with(activity).load(files.get(position)).centerCrop().into(holder.thumbnail) and import com.bumptech.glide.Glide. The cast goes away because the fluent API already returns the right builder type. I could keep the opaque calls and add comments, but that leaves the code just as hard to change, and it would be out of step with the other adapters, which get the same treatment.

Behaviour should not change. It is the same File, the same activity lifecycle scope and the same center crop, and I'm adding no placeholder here because none existed. The click listeners and their position-index comments stay as they are. To test it, bind a row with a saved video file and check that the thumbnail shows up center-cropped, and that the adapter compiles against the real Glide API.